The giving submission screen no longer builds. The shared common library it depends on now uses the package church.life.lccommon, and its Kotlin giving-tracking helpers are now exposed as TrackingUtilGivingKt. This screen still imports the old lc_common names. It also finds its status text view through a resource id belonging to a third-party messaging SDK, not the app's own resources. The screen should compile against the current library and find its own view, so that donors still see the "processing" or "connecting to PayPal" message and giving errors are still tracked as before.

SubmittingFragment imports ApiResult, GivingApiClient, GivingDonationPayPal, TrackingUtil and TrackingUtil_GivingKt from church.life.lc_common. It calls TrackingUtil_GivingKt.trackGivingError(TrackingUtil.INSTANCE, ...) in two places: the token failure path, which passes "gettingToken", and givingException, which passes e.getMessage(). The sibling giving classes (CardInputFragment, GivingMethodsActivity, ScheduledGivingActivity) are being moved to church.life.lccommon and TrackingUtilGivingKt. The common module has been renamed, so this file has to follow or it will not resolve.

The fix is to update the references, not to add aliases or a shim in the library. Every caller is moving anyway, and a compatibility layer would leave two names for the same helpers. The calls keep the same arguments and the same INSTANCE receiver, so tracking behaviour should not change. Only the class the Kotlin top-level functions are reached through differs.

The second problem is onCreateView. It uses com.appboy.ui.R.id.message to find the TextView in fragment_giving_submitting. That only works while that SDK's R class is on the classpath and its id happens to match. I will switch to the app's own R.id.message. I still need to confirm that the layout declares a view with id message. If it does not, findViewById returns null and the setText call with connecting_to_paypal or giving_processing fails immediately. The methodIndex == -1 PayPal test stays the same. The other imports in the file, including MaterialAlertDialogBuilder and GivingMethod, stay as they are.

Beyond this file, anything else in the project that still imports lc_common or the underscore-named Kt facades should probably be searched for and updated at the same time, including the TrackingUtil_CommonKt users. A test should inflate the fragment and check both branches of the status text: the PayPal text when methodIndex is -1, and the processing text otherwise. It should also confirm that a failed access-token fetch reports "gettingToken" through trackGivingError.